When I leave the scan screen and come back, for example after switching apps or answering a dialog, the camera preview stays stopped and no barcodes are scanned until the screen is recreated. Scanning should resume on return. The camera should also be freed properly when the screen closes.

Right now the resume path only does real work in its first branch, where it installs a SurfaceHolder callback. The camera probably starts from that callback once the surface exists. On a later resume the surface is already there, so nothing starts the camera again. Meanwhile onPause has stopped it, and the preview stays dead. I'll add a fallback branch that calls startCamera() directly, but only when ActivityCompat.checkSelfPermission reports CAMERA as granted. I won't request the permission there. Each permission prompt pauses and resumes the activity, so asking from resume would bring the prompt back over and over after a denial. I'll put a comment there so nobody "fixes" that later.

Separately, onDestroy disposes scanItemsDisposable but never releases cameraSource. I'll release it there, with a null check, before calling super.onDestroy(). Tests should check three things: the preview restarts after a pause and resume, a denied permission does not trigger repeated prompts, and destroying the activity releases the camera source.